The GraphQL input classes still pull their null-check helper from a project-local utility package and declare marshal methods without IOException. Several already use Apollo's InputType and InputFieldWriter. Each input class should depend only on Apollo's own API, so it builds against the library and matches its marshaller contract.

RecurringDepositMutationInput already implements Apollo's InputType and writes its nested recurringDeposit object through InputFieldWriter. It still imports Utils from app.graphql.util, and its anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without a throws clause. That is probably because the local helpers and writer signatures came from an earlier set of interfaces. Other inputs, such as CustodialRegistrationInput and EventInput, still use unclear short names like k_2, f_2, g_2 and r_2. These all need to move to InputType, InputFieldMarshaller, InputFieldWriter, Input and Utils.checkNotNull.

For this file, I switch the import to com.apollographql.apollo.api.internal.Utils and add java.io.IOException to marshal. I do this instead of wrapping calls in try/catch, because writeObject and the nested marshaller can surface IOException, and Apollo's interface probably declares it. The write order stays the same: amount first, then only the defined optional fields, nested inside recurringDeposit. A test should marshal a populated instance and check that exact nesting, and that undefined optional fields are absent.